Particle emitters have several bugs. In gravity mode with a flipped y coordinate, particles move the wrong way horizontally as well as vertically. With rotation-follows-direction on, particles get a rotation based on their speed, not on the direction they travel. Loading an emitter from a config path with no folder part fails instead of finding the texture beside it. The bounding box of an emitter's live particles comes out as nonsense rather than the area they cover. All four should behave as documented so flipped scenes, directional sprites, bare file names and culling or layout work.

In the gravity-mode step, particle.acceleration holds the velocity and is scaled by dt and then by the scalar yCoordFlipped. When yCoordFlipped is -1, that flips x as well, which contradicts the comment saying only the y step is flipped. Scaling per axis with 1 for x and yCoordFlipped for y matches the stated intent. In the same mode, rotationIsDir sets rotation to the negated length of the velocity, a speed and not an angle. I take the heading from atan2(y, x), convert it to degrees with MathUtils.radiansToDegrees, and keep the existing minus sign, which probably reflects the renderer's rotation convention.

For texture loading, textureDir is configPath cut at lastIndexOf('/'), and the comment just assumes a '/' is present. With a bare file name the index is -1 and substring(0, -1) throws. Cutting at lastIndexOf('/') + 1 keeps the trailing slash, or yields an empty string when there is no slash, so textureDir + textureName works in both cases. Paths that do contain a slash resolve to the same file as before. The absolute-then-internal fallback stays as it is.

getBoundingBox seeds rect with positive infinity for position and negative infinity for size, then merges each live particle into it. merge adds x to width, and infinity plus negative infinity gives NaN, so the result is broken from the first particle on. Rather than work out a different sentinel, I copy the first live particle's square into rect with set and merge only the later ones. Null or dead particles are still skipped. What callers get when no particle is live still needs a look. Tests should check that gravity motion with yCoordFlipped of -1 keeps the x direction, that a velocity of (0, 1) gives a rotation of -90, that a config path with no slash finds its texture, and that one particle's bounding box equals its own square.